When a multiplication round ends and the player taps OK or Cancel in the result dialog, the screen closes but the dialog is never dismissed, so the window leaks. The answer-box pulse and the delayed carrot-clearing work also keep firing after the activity is destroyed, touching views that no longer exist. Leaving the screen should close the dialog and stop every pending timed callback, so nothing runs after the activity is gone. The addition, subtraction and quiz screens get the same fix.

Today `openDialog` builds the result dialog as a local `final Dialog`, and `onClick` has no reference to it. The OK branch starts a fresh `MultiplicationActivity` and calls `finish()`, and the Cancel branch calls `intentCall` to reach the menu, but neither one dismisses the dialog, so it outlives its activity. The pulse `runnable` reposts itself every 3000 ms through `new Handler()`. The answer-checking code creates its own local `final Handler handler` for the 7000 ms clearing runnable, which shadows the `handler` field. `onDestroy` only calls super, so nothing cancels any of this work.

I'll make the dialog a field that `openDialog` assigns and that `onClick` dismisses in both branches, before `finish()` on the OK path. It can't be null there, because those buttons exist only inside the dialog. Next, every delayed post goes through the single `handler` field: the pulse reposts through it and the local shadowing handler goes away. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` once and clear everything. I prefer this to keeping each anonymous `Runnable` and removing it one by one, because one handler covers all pending posts.

The ordering comment near the clearing runnable depends on the clearing runnable and SetNext sharing a handler and a delay. On one main-looper handler, posts due at the same time run in posting order, so old carrots still leave before the next round adds its own. SetNext probably uses the field handler, but I still need to check that. I also need to confirm `handler` is created before `runnable.run()` starts the pulse in `onCreate`, or the pulse throws a null pointer. A test should check that no pulse or clearing callback runs after the activity is destroyed, that no window leak is reported after OK or Cancel, and that carrots are still cleared before the next round starts.